When the picker opens with earlier selections, their rows are ticked again on every bind. If the user unticks a pre-selected video or photo and scrolls it away and back, it comes back ticked. Earlier picks should pre-tick once, then respect the user's choice.

Right now bind checks whether the row's path is in selectedPaths, the paths carried in from oldList. If it is, bind calls setChecked(true). The comment notes this happens after the flag is cleared, so it goes through onCheckedChanged and is recorded like a tap. Because selectedPaths is never emptied, every rebind of a recycled row repeats this. That overrides an untick and probably records the same selection again. In the video adapter this only happens while singleSelect is still true.

I want each pre-selected path used up the first time its row is bound. Swapping contains for remove does this in one call, since remove returns whether the path was there. I'd rather do this than track a separate set of already-ticked positions. The photo adapter needs the same change, and the comments in both classes should be updated. One edge case: remove drops only one copy, so a path listed twice in oldList would still tick twice. A test should untick a pre-selected row, scroll it off and back, and check that it stays unticked and was recorded only once.